The data-binding classes for the splash, onboarding and service-selection screens declare their view-model flows as `StateFlowImpl`, which is a coroutines library internal type. They should rely only on the public `StateFlow` contract. This keeps them compiling and behaving correctly when the view models or the coroutines library change.

Right now `executeBindings` in the splash binding reads `splashViewModel.state` into a local typed as `StateFlowImpl`. It then passes that local to `ViewDataBindingKtx.updateStateFlowRegistration`, which moves the watch to the new flow or drops it when the flow is null. The onboarding and service-selection bindings do the same with `loadState`, `gameState` and the record state. `StateFlowImpl` is not part of the public API. Any view model that exposes a plain `StateFlow`, or a coroutines upgrade that renames the internal class, breaks these bindings.

The minimal fix is to widen the import and the local types to `StateFlow`. The registration helper probably only needs the interface, which I still need to confirm. The null handling and the dirty mask of 7 stay as they are. I'll search the remaining bindings for other `StateFlowImpl` references. A test should rebind with a new view model and with a null one, then check that the registration switches or clears correctly.